The Syncable interface, for anything that pushes local state to the server on demand, is imported from different packages in different places: app.managers in the saved-search manager and app.common elsewhere. It should have one shared home that every implementer imports. The saved-search manager also reads its models through Java-style getter calls such as getAlertId(), getId() and getValue(), which no longer fit how those models are reached from Kotlin. It should use plain property access, compile cleanly against the current models, and keep the alert add, delete and sync behaviour exactly as it is.

The saved-search manager imports Syncable from app.managers, while at least one other class imports it from app.common. Both are meant to be the same contract, a single sync() hook. I want one definition in a dedicated sync package and every implementer pointing at it. Other classes that implement or call Syncable probably need the same import change, so I have to search the project for both old paths.

The rest of the manager reaches model data through Java-style calls. These are getAlertId(), getId(), getSearchAreas() and getValue() on the analytics response wrapper, plus isValidForUserAlert(), which is imported as an extension from the core models package. In Kotlin these read better as properties: alertId, id, searchAreas, value and isValidForUserAlert. Property syntax for isValidForUserAlert only compiles if it is an extension property rather than a function. I need to confirm that in the core models before relying on it, and check any other callers that still use the call form.

The logic itself does not change. addSearchAlert still sends a request only when the criteria has no alert id and passes the user-alert check. deleteSearchAlert still checks hasAlertId and then a null check on alertId, because the first does not guarantee the second. The sync flow still fills criteriaByAlertId from non-empty search areas and marks stale searches in removeStaleSearches. It then replaces changed ones in updateChangedSearches with a new SavedSearch that carries the old id. The double-bang accesses on alertId stay where they were. I am not tightening null handling here, because that would widen the scope.

One spot needs care. saveSavedSearchList probably expects a non-null List<SavedSearch>, while staleSearches is declared with a looser element type. I plan to cast it at the call rather than retype the list. I still need to confirm what element type the list is declared with. Every add into it comes after a non-null guarantee: the loop variable is dereferenced with !! before being added, and search has been null-checked in the other path. So the cast holds in practice, even though the compiler cannot check it. Retyping staleSearches would be cleaner, but it touches how the list is declared and shared between the two passes. I want to settle the compile first.

An ordering detail should survive as is. The stale list is written inside removeStaleSearches, before updateChangedSearches appends replaced searches to it. So that write holds only the removal-pass entries, and the existing comment already says so. Moving calls around during the cleanup could silently change what gets persisted.

For tests, I want to pin the unchanged behaviour. addSearchAlert should make no service call and post no event when an alert id is present or the criteria is invalid. deleteSearchAlert should call getAgentProfile with the id as an int only when alertId is non-null. After a sync with server criteria differing from local ones, the DAL should receive the removal-pass stale list, a saved search with the original id, and the right deleted and holder events. A compile check that everything resolves Syncable from the new package covers the move.